The ICE tests only cover host candidates on 127.0.0.1 or virtual adapters. Nothing exercises server reflexive or relayed candidates through a real STUN/TURN server, or the options that suppress host and server reflexive candidates. Those options are also not fully honoured: a suppressed candidate is set aside but still paired with remote candidates, so it can end up carrying traffic. I want suppressed candidates kept out of pairing entirely. I also want tests against a local TURN server with long-term credentials showing that connections still succeed over the candidates that remain.

Today `Example.createAgent` builds every stream with an empty `TransportAddress[]` and passes null for the agent's servers and TURN credentials. It also passes false for the suppression flags, so every agent the tests make is host-only. In `ICEComponent`, when a host candidate arrives and `getSuppressPrivateCandidates()` is true, the candidate goes into `__suppressedHostCandidates`. Server reflexive and relayed candidates are handled the same way with their own flags and lists. After that, control falls through to the pairing loop over `getRemoteCandidates()`. The comment there says outright that pairing depends only on the class, not on whether the candidate landed in a suppressed list. So suppression hides nothing from the checklist, which defeats the point of the flag.

The fix I want is for each suppressed branch to return right after adding the candidate to its suppressed list, before it reaches pairing. The method already returns a boolean, and returning true there is probably the "handled" signal, but I still need to look at what callers do with that value. The suppressed lists themselves stay as they are, since something presumably uses them later. The comment on pairing also has to change, because it would otherwise describe the old behaviour.

To test this, `createAgent` needs to take the server list, the TURN username, realm and password, and the two suppression flags. The servers go both to each `ICEMediaStream` and to the `ICEAgent`. The credentials go in as single-element arrays, or null when no turn array is given. `main` and `ICEAgentTest.create` must pass the new arguments with the old defaults: empty servers, null turn, and false for both flags. That way the existing tests keep their behaviour.

I'd rather reuse the connection and exchange logic than copy it, so a new relay test class can share it. `connect` becomes static and takes the two peers. `exchange` loses its private modifier, and every call site in `ICEAgentTest` moves to `connect(a, b, ...)`. `Peer` and its constructor must be reachable from another class in the package, and I need to check that they are. The relay test calls `Example.trickle` itself before `connect`, because it builds its peers in its own way.

The new test starts coturn per test on 127.0.0.1. It finds a free port by binding and closing a UDP socket, and uses the credentials u:p in realm r with loopback peers allowed. It treats the server as up once a TCP connect succeeds, giving up after 5000 ms. An `@After` step disconnects both peers and destroys the process. One edge case: a peer built with a null password gets no servers, yet still receives a turn array whose password entry is null. I need to make sure the agent ignores credentials when the server list is empty. Candidates raised by the controlling agent are collected in a queue so the test can check what was actually offered.

The tests should pin down three things. With private candidates suppressed, no host candidate is raised and the active local candidate is relayed or server reflexive. With both flags set, the connection still goes through the relay. Media from `exchange` still arrives intact over those paths. Mixing a TURN-using peer with a plain peer is worth covering too, as is showing that a suppressed kind never becomes the active pair's local candidate.